The error-code translators (ORA, SQL, DB2) and ErrorCodeXML each load their error-code XML by opening a stream and closing it by hand. That is repeated boilerplate, and the parsed document has no source location. I want each one to parse straight from the resource's location. Loading and error behaviour should stay the same.

Right now ErrorCodeTranslatorORA finds the resource URL and throws "ErrorCode file not found or invalid." if it is null. It then calls errorCodeXMLURL.openStream(), hands the raw InputStream to builder.parse, and closes the stream in a finally block that catches its own IOException. Parsing from a bare stream gives the parser no system ID. So the Document does not know where it came from, and any relative reference inside the XML, such as a DTD, probably cannot resolve. I am replacing this with builder.parse(errorCodeXMLURL.toString()). The parser then opens and closes the source itself and uses the URL as its base. The manual stream handling and the IOException and InputStream imports can go.

The catch block that prints and rethrows stays, so callers still see the same exception path. One thing to check is that the URL string from getResource resolves when the file sits inside a jar. I am making the same edit in the SQL and DB2 translators and in ErrorCodeXML so they all behave alike. A test should load each error-code XML both from the classpath and from a jar, and confirm the Document parses the same as before.